In GuangdongAppAdapter, getItemId and getView name their index parameter "id". This is confusing because the value is a list position, not an item identifier. Renaming it to match BaseAdapter conventions makes the adapter easier to read and maintain, and behavior stays exactly the same.

GuangdongAppAdapter extends BaseAdapter. Its getItemId(int id) returns the value unchanged, and getView(final int id, ...) passes that same value to getItem(id) to fetch the ToolsBean it binds. The framework supplies this argument as the row position. Calling it "id" blurs it with the long that getItemId returns, and with any identifier ToolsBean may carry. Since getItemId simply echoes its input, the mix-up is easy to miss.

I'm renaming the parameter to "position" in both methods and updating the getItem call in getView. This is a rename only: the method signatures stay compatible and the behavior does not change. getView's parameter is final, so I should check its body for any other uses of the old name, including inside anonymous listeners, and rename those too. No test needs to change. The existing behavior, where getItemId returns the position and getView binds the item at that position, should keep passing.